When a chart is saved to XML and loaded back, two settings probably do not survive. An x-axis value label whose text is empty is one. A second y-axis chosen as the vertical action axis is the other. Saved chart definitions should reload exactly as they were configured.

The XML writer or reader most likely drops a value label whose text is the empty string. It may skip empty text on output, or it may treat an empty element as absent on input, so the label either vanishes or loses its text. The vertical action axis is probably written in a way that only resolves to the first y-axis, or not at all. When it is read back, it then refers to a default or a fresh axis instead of the chart's second y-axis. I still need to look at how the XML handler names axes and what it does with empty label text before I settle the fix.

The test builds a chart with a single value label at position 2 with empty text on x-axis 0. It also adds a y-axis at index 1 and makes that axis the vertical action axis. It then round-trips the chart through JCServerChartFactory.XML. It checks that the label text is still "" and not null. It uses assertSame to check that the vertical action axis is the very same object as getYAxis(1), so that a copy or an equivalent axis does not pass.